The consultation list and reply screens can crash or leave the WebView unchanged. This happens when the page asks the app to open "my consult", to return to the list after an answer is submitted, or to reload the already-answered list. Those calls arrive on the WebView's bridge thread or on a background thread, but the code drives the WebView directly from there, which a WebView refuses. The toasts on these screens also pass a raw number as the duration instead of a supported length. All of these paths should load reliably, and the toasts should use a supported duration.

Today enterMyConsult reads myconsult.html and calls view.loadDataWithBaseURL on whatever thread it is invoked from. When the page triggers it, that thread is the JavaScript bridge thread. After a successful answer, a plain Thread sleeps and then calls enterMyConsult again, so that load also happens off the main thread. The branch that reloads Config.myconsult_html_responsed when Config.to_dialog_responsed is set has the same problem. A WebView only accepts calls on its own thread, so each of these loads either throws or is lost. The test shadow is being tightened to throw on any off-main-thread load, which will surface all three.

The fix is to hand each load to the view with view.post. There is no Activity reference here for runOnUiThread, but the WebView is always at hand, and post works from any thread. html_content is assigned only once, so the Runnable can capture it. For the delayed return after answering, I post the whole enterMyConsult call instead of only its load. That keeps the Config flag writes and the following request setup on the main thread as well, in the same order as before. In the responsed branch the Runnable reads Config.myconsult_html_responsed when it runs, not when it is posted. Config.to_dialog_responsed = false and refresh(1) still run right away on the caller's thread, so the load can land after refresh starts. Refresh probably works through an async HTTP callback, so that ordering is likely fine, but the callback path still needs a look for direct WebView calls.

Two small fixes belong in the same pass. The assignment to isAdd inside the item loop relies on a name declared outside that block. I want a per-item value there, so I make it a local int next to isSpeed and isAimed, and I need to check that nothing else depended on the outer isAdd. The toasts currently pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I switch these to Toast.LENGTH_LONG, matching the same cleanup in AnswerCondition.

A test should call the consult entry point through the bridge helper, which runs it on a separate "JavaBridge" thread and rethrows any failure. It should then wait for the page to contain the list markup, rather than asserting immediately, because the load is now queued. A second test should submit an answer, let the delay pass while idling the main looper, and confirm the list page comes back without the shadow rejecting the thread.